The account deactivate and delete dialogs collect a password, a reason and optional free-text details, but the details never reach the server, and the arguments may be misaligned along the way. Both actions should forward the password, reason and any non-blank details correctly.

Today `SettingsRepository.deactivateAccount` and `scheduleAccountDeletion` take `(userId, password, reason)`. They ignore `userId` and pass only password and reason to the `RepositoryCallsKt` helpers. Those helpers then hard-code `null` for the details argument of the API call. The dialog's launched blocks hand over password, reason and details in that order. Fed into a `(userId, password, reason)` signature, the password would probably land in the ignored slot and each later value would shift one place. I drop the unused `userId` rather than make the callers supply one. Then the three strings line up with what the dialog actually collects.

The helpers gain a nullable `details` parameter. They send it only when it is not blank, so an empty text field still reaches the API as `null`. The launched blocks for deactivation and deletion in the account view model must pass `details.orEmpty()`. Any other callers of the repository methods still need checking. A test should assert that the password reaches the API's password position, that the reason follows it, and that blank details become null for both actions.